The comment request and response structs are cluttered with redundant upcasts to Object in equals and clone, and the stream calls carry similar redundant casts. This noise hides what is actually compared or cloned. The casts should go, with behaviour unchanged.

In NimoGetCommentListReq, equals wraps the sTopicId and sSyncKey arguments of JceUtil.a in explicit Object casts. clone casts the result of super.clone(), which already returns Object, to Object. The sibling comment structs show the same pattern, and in some of them readFrom, writeTo and display also cast to JceStruct or Object. None of these casts adds information.

The one real risk is overload resolution. Without the cast, a String or ArrayList argument could bind to a more specific JceUtil.a or JceInputStream overload than the Object one it hits now. I still need to check which overloads exist. If a String- or List-specific one does, I keep that cast. A test should show that equals still returns true for field-equal instances and false when sTopicId or sSyncKey differ, including null. It should also show that clone still produces an equal copy.